The player screen still refers to several callback classes by names that no longer match the rest of the project, and some of those names were misleading. The search button's handler, for instance, was typed as a hand-shake activation action. The surrounding screens now use the renamed classes, so this screen has to follow or the build breaks. The wanted outcome is that the player screen compiles against the current class names. Back, queue, search, settings, user and timer navigation, the remembered state-update callback and the dismiss callback should all behave exactly as before.

Right now the player screen builds its callbacks from three classes under outdated names. The search handler is an OnHandShakeActivationChangedAction built from this.$navController, the local navController and mode 3. The remembered state-update function is a StateUpdateAction over $searchLauncher and $currentQueue with mode 10. The remembered dismiss function is a StateClearAction over $audioFocusId with mode 7, imported from app.ui.compose. Other screens have already switched to the new names; FmChannelListScreen, for example, now builds ListHashUtils where it used StateUpdateAction. This screen has to be brought in line the same way.

The fix is a reference update only. The search handler becomes SearchRouteAction. The state-update callback becomes ListHashUtils. The dismiss callback becomes StateLambda, imported from app.ui.callbacks instead of app.ui.compose. Every constructor keeps its exact arguments and mode integers, because those integers select the behaviour inside each multi-mode lambda. I could add local wrapper types or aliases to keep the old names alive, but that would only spread the confusion further.

The remember blocks stay as they are. Each callback is built once under its replaceable group, when the composer's slot is empty, and is then cast to Function1. The existing comment about reusing the stored instance still holds, since only fields fixed at construction are captured. I should also check whether anything else still imports the old app.ui.compose class.

A test should confirm that the screen compiles. It should check that tapping search still reaches the search route and that the dismiss and state-update callbacks fire with the same effects. It should also check that the remembered instances stay the same across recompositions.